Tapping a draft in the Drafts folder of the home mail list does not open it for editing. Today the only tested route to a draft's composer is one nobody takes: starting the composer directly with the draft's id. A user who picks a draft from Drafts expects the composer on that draft, so they can change the body and send it. After sending, Home's sending bar should close by itself. The mail should end up in Sent items with the edited text and be gone from Drafts. A test should walk this path the way a user does.

Right now `FolderMessagePresenter.startDetail` stores the detail arguments and, when they are non-null, calls `arguments.start()`. It does that for every conversation, so a draft picked from Drafts probably lands in the mail detail screen like any other mail. The existing test in `MailDetailTest` never touches that path. It looks up the draft's id in Realm and builds `ComposingActivity` itself with `extra_type` COMPOSE, `extra_message_id` and `extra_account_id`. It then queues account actions by hand. That proves the composer can send a draft, but not that a user can reach the composer from Home.

I want the decision to live in `startDetail`, where the tapped `ConversationItem` is known. The rule is narrow: `item.folder.type` equals `OutlookFolder.Draft.ordinal()` and `item.latest().isDraft`. Only then do I call `mvpView.onMessageMoved(item.accountId, item.latest().id)`, which I expect hands the message to the composer for a result. That still needs a look, though the test will demand a started-for-result activity. I check the folder and not only `isDraft` so a draft reply shown in some other folder keeps the detail screen. A null item or a null folder falls back to the old `arguments.start()` branch. Because the check needs `item.folder`, the test account must carry its folders. The mail list names a message's folder from the stored account, so the `SyncAccountTest` setup helper should also write an `AccountRealm` for the account, as sign-in does.

The test then drives Home for real. It opens the drawer with `HomeTestData.drawer`, taps "Drafts" in `rv_folder`, and slides the drawer shut with `HomeTestData.slide`, which has to become public. It taps the subject in `rv_message_folder` and takes the next activity Home started for a result. Rows may sit below the fold, so I add a small `scrolledTo` helper. It scrolls the list by 40 a step, at most 10 times, until `Tap.find` sees the words.

In the composer I set the body to "Monday suits me." and send. I feed the composer's result code and intent back to Home with `receiveResult`, then idle the main looper for 5 seconds so the sending bar can finish. The test pins down that the subject ends up once in sentitems and not in drafts. It also checks that the server's sentitems contain the new body, which proves the edit was sent and not the old draft.